Dialogs call their shared components inconsistently. The close callback is passed as onClose in some places, onClickCancel in others, and onDismiss elsewhere. Skill descriptions also come from a mix of free functions and properties. Callers should use one consistent API, so that new dialogs and skill text are written the same way everywhere.

In this file SkillListDetailDialog opens CommonDialog with onClose, and the callback resets the shared buff state to an empty list so the dialog hides on the next recomposition. Each skill's text comes from getRealDesc(skill), called as a free function. Other dialogs pass onClickCancel or onDismiss to CommonDialog, and onClose to CloseHintDialog. CommonDialog is moving to a single onDismissRequest parameter, and the skill helpers are becoming extension functions on Skill. Because of that, this call site has to switch to onDismissRequest and to skill.getRealDesc().

The dismiss behaviour must stay the same: the lambda still empties buff, and the early return on an empty list still hides the dialog. The other callers need the same renames. That covers CardDetailDialog, BuffDetailDialog, CloudSaverDialog, SkillDetailDialog, StudyResultDialog, GameLoseDialog, the login dialog, and the button parameters such as style and enabled. A test should check that dismissing clears the state and that the description text is unchanged.